Our SDK screens each configure their header and back behaviour in their own way. Some use a close icon with a retry action, some use a back action, and each exposes its router differently. Error screens like "bid already created" should offer a consistent close control that leaves the flow, driven by one shared base-fragment contract.

Right now BidAlreadyCreatedErrorFragment keeps its router private and exposes it through a getRouter() override. It sets closeIconRes to the close drawable and wires the exit logic into retryAction, which launches on viewLifecycleOwner.lifecycleScope and calls coordinator.exit with "bid_already_created_error_screen". Other screens do the same job under other names (onBackAction, getBackIconRes(), a getRouter property). BaseFragment is becoming the single contract, with an abstract router, an open backIconRes defaulting to ic_back, and an open backAction defaulting to ProjectCloseAction. It feeds these to DolyameActivity through ProjectFragment.

So this fragment needs to turn router into an override and drop getRouter(). It keeps dolyame_ic_close but as backIconRes. The exit lambda moves to backAction so the header and system back both exit the flow rather than the default close. BidNotAvailableErrorFragment needs the same treatment, and its primary button has to invoke backAction. Tests should check that pressing back or the header icon calls exit with this screen's name.